The image-comment upload callback no longer builds. The upload model's picture reference is now nullable, and the Image event payload has renamed its fields. The success handler still has to post SEND_IMAGE_COMMENT with the same hashes, size, format, URL and dimensions under the new shape.

In onSuccess, OssUploadCallback hashes the original file at model.pic.realPath and the compressed file at model.pic.compressPath with SHA-256. It then sends an Image on the Bus with the height, the compressed file's length, the mime subtype, the URL, the width and both hashes. The model's pic has become nullable, so every access needs handling. The Image constructor now takes type, hash_normal and hash_compress where it used to take suffix, backupHash and hash. I keep the mapping the same: the original-file digest goes to hash_normal and the compressed digest to hash_compress.

For the null case I use pic!! at each access, the same as the sibling PostImageUploadResult. A single local val would read better, and I keep that in mind. Either way, a null pic still throws, as it effectively assumed before. A test should post a picture with a known mime type such as "image/png" and check that type is "png", that size is the compressed length, and that the two hashes land in the right fields.